The platform's persistence layer has no way to store user attribute values that a request reserves. When a request reserves a value, the reservation must be kept with the request ID and attribute name, and it must be freed when the request ends. The platform persistence project should support saving, finding and deleting these reservations.

Today PlatformProject sets up a login that uses the external transaction controller and registers just one descriptor, the one from contextDescriptor(). The reservation utility and the request engine now need to write reservations, look them up and remove them, keyed by request ID. The engine frees a request's reserved values when the request ends. The engine itself talks to its tables through a JdbcTemplate, so plain SQL would work here too. I prefer a RelationalDescriptor for UserAttributeReservationRecord in the same project. That way reservations take part in the same externally controlled transaction as Context, and the ID comes from a sequence instead of hand-written inserts.

The descriptor maps the table USR_ATTR_RESERVATION with primary key ID, filled from USR_ATTR_RESERVATION_SEQ. It also maps requestId, attributeName and reservedValue to REQUEST_ID, ATTRIBUTE_NAME and RESERVED_VALUE. The record's id field has no getter or setter, so the mapping has to use direct field access; I still need to confirm that. I also need to check that the table and sequence exist in the schema and that the login's sequencing resolves that sequence name. A test should save a record and see a sequence-assigned ID. It should then read the record back by request ID with all fields intact and confirm that unreserving deletes every row for that request.